The scan-printer screen still posts its found printers through an event class from the loose `unnamed` package. The add-printer flow and the main screen are moving their local events into the shared base library. This screen needs to post the same shared event so the host keeps receiving scan results.

Right now ScanPrinterFragment imports UpdateAddPrinterDataEvent from the unnamed package. It posts it on RxBus, wrapping the filtered printer list. The add-printer fragment and the main activity are switching to PrinterData in co.solvaza.printer.base_lib.localevent. RxBus probably dispatches on the concrete class of the event. So if this fragment kept posting the old type, its scan results would likely never reach the subscriber that now listens for PrinterData. The add-printer list would quietly stay empty.

The fix is small: swap the import and post PrinterData(filtered) in place of the old event. The filtering logic and the RxBus.post call stay as they are. Other uses of UpdateAddPrinterDataEvent across the project still need a search, so that none are left behind before the old class goes away. A test should check that a scan on this screen posts a PrinterData carrying exactly the filtered list. It should also check that the main activity's subscriber receives it.